The painting preview updater still refers to the old premium-state property and the old event-logging object. Both have been renamed across the app, so this class no longer builds with the rest of the project. It needs to follow the current names and keep its behaviour exactly as before: the same rules for the replay button, the same watermark rules, and the same "MyWorks…_show" event.

Right now `PaintingPreviewUpdater` reads `PremiumState.enabled` in two places. For type 0 it shows `videoController` only when that flag is off and the task's `executeStatus` is `Done`; otherwise the button is hidden. In the full refresh it uses the flag to decide whether a premium user or a ready fragment (`billingViewModel.isPremium()` or `isReady`) overrides the earlier watermark rule. It also logs "MyWorks" + `statusSuffix` + "_show" through `EventLogger`. The rest of the codebase now uses `PremiumState.active` and `EventTracker`; for example, `TaskDetailDialogFragment` has moved from `isVipPass` to `active`. So this class has to switch to the same names.

I'm doing a plain rename, not adding a compatibility alias, so that only one premium flag and one tracker exist. I'm also importing the app's `R.drawable` as `AppDrawables`, probably because drawable references in this file need it; I still need to check where it is used. There are no new edge cases, because the conditions themselves don't change. I also need to check the other callers of the old names. A test should confirm three things: the type-0 button is visible only with premium inactive and status `Done`; the watermark is hidden under premium when the user is premium or the fragment is ready; and the event string comes out unchanged.